Several screens call the wrong UserProvider entry points. The lesson comment editor's save path asks for a password change when it needs an upload token, and "join class" links open the orders page. Each call should reach its intended action, or saving work and joining a class do the wrong thing.

Today `saveWork` in `LessonCommentEditPresenter` passes `dirCode` and `desc` to `UserProvider.changePassword`. The result string goes back to the view through `onPasswordChanged`. What this step needs is an upload token for that directory and description. The same mix-up appears in the read-aloud draft and poem submit presenters. So the cause is a shared misrouting in how these callers use `UserProvider`, not a fault in one presenter. I point `saveWork` at `UserProvider.fetchUploadToken` with the same arguments and callback, and I update the Javadoc to match. The response handling stays as it is, with the cast to `BaseBean<String>`.

Renaming the helper `onPasswordChanged` is tempting, but it is cosmetic, so I leave it. How `images` is handled still needs a separate look. `UserProvider` has to expose `fetchUploadToken`, and the other misrouted calls need fixing too: the join-class clicks should use `openJoin`, and the bookstore recommend tip should use `openPersonalInfo`. A test should check that `saveWork` sends `dirCode` and `desc` to the token request and that the returned value reaches the view.